The lucky-wheel reward list screen no longer builds against the current shared code. Its base title activity, the game view model, the records live data, the event reporter, the prize-icon helper and the exposure event bean have all moved to new names and signatures, and the sibling wheel screen has already been moved over. This screen should compile again and behave as before. It should load the user's wheel records, show the empty state when there are none or the request fails, show the reward-list title, draw prize icons, and report its exposure and close events.

Right now the reward screen gets its records from getLotteryState().getRecords(), typed as AppLiveData. It switches to the empty view through showEmptyState, and it supplies its title by overriding getPageTitle. It sends analytics through EventReporter.instance with the reportClick$default and reportExpose$default entry points, using trailing mask and null arguments. The exposure event is built as a ReportEvent. Prize icons come from LiveDisplayHelper.instance.getIconRes$default. The view model is created with a ViewModelExtrasProducer. None of these match the shared code the rest of the feature now uses.

The view model now keeps its observable state in a holder reached through getStateHolder(), with each field a StateLiveData. fetchLotteryRecords fills stateHolder.lotteryRecords with the RecordsResponse on success and with null on failure. So I read getStateHolder().getLotteryRecords() into a StateLiveData. The observer keeps both branches it has today: a null response or an empty getRecordsList() goes to the empty state, and anything else feeds the PageRefreshLayout. The failure path depends on the null branch, so it has to stay.

For the base class I follow what the sibling LotteryActivity already does. It uses DefaultViewModelExtras(null, this) for the extras, StateLiveData for observed data, and XPLIX as the exposure bean. The empty-state call becomes showStateLayout(""). The title override becomes getTitleText, still returning text_reward_list. I also narrow the local activity reference in the observer from BaseTitleActivity to LotteryRewardActivity, so calls on it resolve against this class and the binding cast stays simple. I could keep thin adapters with the old names in the base class, but the other screens have already dropped them. Going straight to the current API keeps one way of doing things.

The reporter and the icon helper are the riskiest part, because I am replacing defaulted calls with explicit arguments. I call EventReporter.INSTANCE.reportClick with the same event id, page and action strings, then "", "", null and true. I call reportExpose with an XPLIX of "bonus_10014", "click_pop", "page_turntable" and null, then null and true. For the icon I call LiveDisplayHelper.INSTANCE.getDrawIconRes(type, 0); LuckPan already calls getDrawIconRes with 0 as the second argument. I still need to check that the empty strings, the nulls and the 0 match the values the old defaulted calls used, so the reported payloads and the chosen drawables don't quietly change.

Some things must not move. The close event is still reported before super.onBackClick(), because super may finish the activity. The exposure event still fires once per initData, before views are set up. The observer is still attached right after fetchLotteryRecords starts. The records row binder changes alongside this: its count and date formatting are moving to new helpers, and that needs to stay consistent with this screen.

A test should cover three cases. When the records call fails, the null value should give the empty state. When the response has an empty records list, the screen should also show the empty state. When records are present, the list should be populated. The test should also check that the title shows the reward-list string, and that the close click reports bonus_10015 / page_turntable / close_rewardlist_view before the activity finishes. If the reporter can be faked, one exposure event for bonus_10014 per initData is worth checking too.